The dialog builder is hard to use consistently. Callers across the popup activities and list listeners use names for labels, items, cancelable and icon that the builder doesn't have, so the app doesn't compile. Callers also can't pass a plain String array as the item list. Everyone should configure dialogs through one consistent set of names. It should be possible to chain configuration calls, and the builder's activity/fragment host should stay internal.

The builder now exposes activity and fragment as public vals, though exactly one is set by the constructor and only show() should care about them. I'm making both private. The items property is typed Array<String?>?. Kotlin arrays are invariant, so a caller building arrayOf<String>(...) for the delete/copy menu can't assign it. Widening to Array<out String?>? accepts that without a copy, and show() only reads the items. The setters return Unit today, and only setMessage, setParams and setRequestCode exist. Switching them to apply { } lets callers chain. I'm adding matching setters for title, labels, cancelable and appIcon, and making the message setter accept null. setParams keeps copying the bundle. setRequestCode keeps the rule that only the untouched "default" tag is replaced by the request code.

Callers still use stale names like positiveButton, positiveButtonLabel, selectItems, isCancelable and iconEnabled. They need moving to positiveLabel, negativeLabel, items, cancelable and appIcon. Any caller reading builder.activity or builder.fragment will break, so that needs a look. A test should check four things. Chained setters return the same builder. A String array can be assigned to items. A custom tag survives setRequestCode while "default" becomes the code. A bundle edited after setParams doesn't change the stored params.